When the chat screen's toolbar finishes loading, the action bar's message text should be hidden. Today that step sits in an override of a generic stub's `fail()` method, so it reads as error handling. The loading listener should make clear that it reacts to the toolbar becoming ready.

In `ChatActivity` I pass `setLoadingListener` an anonymous `LifecycleStub` that overrides `fail()` to make `listBinding.textViewActionBarMessages` not visible. The name `fail` hides what actually triggers it. I still need to check how `LifecycleStub` routes toolbar loading events into `fail()`, but the mismatch between the name and the purpose is the problem. `CreateGroupActivity` has the same pattern, so both should move together to one dedicated base type in `app.base`.

That base type implements `ToolbarLoadingListener`. Its `onComplete()` forwards to `onToolbarReady()`, and `onMenuEntryStyled()` does nothing. Each activity overrides only `onToolbarReady()` and keeps its existing body. Chat keeps `ViewUtils.setVisible(..., false)` and group creation keeps `ViewUtils.hide(...)`. The base `onToolbarReady()` throws, so every subclass must override it; both call sites here do.

A test should check that calling `onComplete()` hides the messages text on the chat screen, and that `onMenuEntryStyled()` leaves it untouched. Other users of `LifecycleStub` still need a look.